In the screen for choosing songs to add to a playlist, and in the "add to" options list, the row labels are hard to read against the dark background. Song names and entries such as Favorites should show in a light colour that clearly stands out from the screen background. The tests should check this so the rows stay legible.

Right now the playlist tests only find the "Night Drive" row in the AddSongToPlayList recycler view, and the Favorites row in AddOptionActivity's list_add_item, and click them. Nothing checks how those rows look, so dark-on-dark text goes unnoticed. The labels (song_name and listViewTitleText) probably pick up a default or dark text colour from their row layouts or the theme, while the screen uses the dark main_color_ss. The fix probably belongs in those layouts, styles or colour resources rather than in Java code, and I still need to check which one sets the colour for each row.

I want the tests to pin down that the label's current text colour is lighter than main_color_ss. I compare Color.luminance of getCurrentTextColor against Color.luminance of app.getColor(R.color.main_color_ss) instead of checking an exact colour. That way the tests state the actual requirement, light text on a dark background, and don't break if the palette is tuned later. getCurrentTextColor reflects the resolved state colour, so a colour state list is handled as well. I keep the existing flow unchanged: I hold the row in a local, check its TextView, then click it as before. The selection, the menu_ok click and the isFinishing checks stay as they are. I only need to add the android.graphics.Color import.